Several test classes each carry their own private copy of code that reads a whole response stream into text or posts a form straight to the backend. The copies drift apart slightly. The tests should share one helper for each of these, so fixes and behaviour stay consistent.

AccountsTest fetches the terms page the WebView loaded and reads it with a private readAll that fills a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and is then turned into a UTF-8 String. MemberPagesTest has a near-identical readAll plus its own hand-built form POST in deleteHost. MainScreenTest has a private post that reads the answer with a Scanner instead. I am moving post and a read(InputStream) into AppTestBase as protected static helpers. Read uses the Scanner "\\A" approach and closes the stream, wrapping the IOException from close. The callers then drop their copies and their now unused imports.

In AccountsTest the terms-page check becomes read(new URL(url).openStream()), and readAll goes away. One thing to keep in mind is that the Scanner's next() throws on an empty stream, while readAll returned an empty byte array that became an empty string. Here the page must contain "<html", so that case only changes how the failure shows up. The existing assertion on "<html" still pins down that the page is fetched and decoded.